The bus route screen still runs on the older bus line data model and its view model. Its stop rows are built from the old station-list entries and their bus lists. The rest of the route feature is moving to the newer bus route model, where a route holds its stops and each stop holds its vehicles. Please move the route screen's stop rows onto that model and its matching view model. Stops, buses per stop and each bus's position between stops should look as they do today. Then there is one data model for routes instead of two parallel ones.

Today BusRouteViewHolder takes a BusRouteViewModel in its constructor and in the static create factory, and hands it to the ItemViewBusRouteModeBinding. setBusStationRouteItem receives a BusLineData.BusStationList. It binds the item, position and last-item flag, then resets the bus icons' visibility. It returns early if getBusList() is null or if its size equals setValue2(). Otherwise it loops over the buses, reads each one's getRate() and uses it to work out a margin for the matching icon. The whole row depends on the old model's shape.

The fragment and the adapter are switching to BusRouteViewModel2 and to BusRoute.Stop, which is the renamed inner stop class of BusRoute. The holder is where those types meet the row, so it has to follow. I will change the view model parameter in both the constructor and create to BusRouteViewModel2. The item type becomes BusRoute.Stop. The bus list becomes getVehicles(), which returns a list of RouteVehicle, and the per-bus rate becomes getRangeValue(). I am keeping the holder's structure, icon handling and margin switch as they are and only swapping the data accessors. Keeping an adapter layer that converts new stops back into old BusStationList objects would preserve the old model this work is meant to retire, so I am not doing that.

The early exits have to hold as before. A stop whose vehicles list is null must return before any icon work. A list whose size equals setValue2() must also return. The loop index still drives which icon gets which margin, so the vehicle order has to match the old bus order. I still need to check that getRangeValue() carries the same meaning and scale as the old rate, or the icons will sit in the wrong place. The binding's layout declares typed variables for item and viewModel. Those declarations, and any expressions in the layout that read the old station fields, probably need updating to the new types and getters.

A test should bind a stop with null vehicles and one whose vehicle count equals setValue2(), and check that both leave the icons in their reset state. It should also bind a stop with several vehicles with known range values and check that each icon gets the margin the old rate would have given it. Last, it should confirm that the holder builds through create with a BusRouteViewModel2.